The prompt controller still uses accessor names for the generated message classes that no longer match them. It calls default-instance getters and a named polyline parser that are out of step with how other callers now reach these classes. It should build against the current API while keeping its on-route and off-route behaviour unchanged.

In the on-route branch, when the value kind is not 4, the controller falls back to MetricsMessage.getDefaultInstance(). In the off-route branch it falls back to RouteEndpoints.getDefaultInstance() and turns the endpoints into a path with Path2.fromCompactPolyline. The traffic adjuster already reads MetricsMessage.DEFAULT_INSTANCE, and it reaches fields as misses and hits rather than startDistance and length. So the message classes probably expose their default instances as static fields, and the getter calls here are out of date. I'll switch both fallbacks to DEFAULT_INSTANCE. I'll swap the polyline conversion for Path2.i. That name is unclear, so I still need to confirm it parses compact polylines the same way.

Nothing else here should change. The path.l() >= 2 guard still decides whether an off-route entry gets stored, and default-instance fallbacks still give entries that never match. A test should pin down both behaviours. A non-kind-4 value should yield a harmless on-route entry. Default endpoints, or a path shorter than 2, should store nothing, so a later update for the same id is tried again.